On the list screens (VOD lists, VOD categories, channel list, live categories), a LeadBolt "inapp" module that finishes caching is shown whenever that screen's LeadBolt setting is on. This happens even when AdMob or StartApp was already picked for the slot, so two interstitials can stack up. Also, pressing back finishes the activity before the exit ad check runs. Each slot should show only its chosen network, and the exit ad should be requested before the screen closes.

Right now the slot decision in VodLists picks AdMob or StartApp when those are on. Only the else branch reaches LeadBolt. But leadboltListener's onModuleCached callback re-checks only getLeadBoltSevenLocation() and calls showLeadBolt() whenever it is neither "-1" nor "false". It ignores which network the slot actually went to. A module that caches late can therefore appear on top of an AdMob or StartApp interstitial. I could re-read the AdMob and StartApp preferences inside the callback, but that would duplicate the selection logic and could drift from it. So I'll record the decision itself: a leadBoltChosen field set to true in the LeadBolt branch, and the callback also requires that field. The field stays false for the default case, which is what I want if the cache callback fires before or without the LeadBolt branch. onBackPressed currently calls super.onBackPressed() first and then checkSevenLocationBack(). That means the exit ad is requested while the activity is already finishing, so I'll swap the order.

The same pattern exists in VodCategories (sixth location), ChannelList (fourth), and both LiveCategories variants (third). Each needs the same field, guard, and back-press reordering. While there, I'll make the static mListView fields instance fields so a ListView isn't held statically past its activity. A test should enable LeadBolt together with AdMob or StartApp, fire onModuleCached, and assert that showLeadBolt isn't called. It should also check that back runs the ad check before finishing.